The feed item tints its like and favorite icons with a raw hex literal for the unselected colour, which is harder to read than it should be. The same colour should be written as the named framework white, with no visible change in behaviour.

In the feed adapter's bind code, the like and favorite icons are tinted through TextViewCompat.setCompoundDrawableTintList. When the item is not liked, or not a favorite, the tint is 0xFFFFFFFF.toInt(). That value is the same int as Color.WHITE, so using the constant keeps behaviour the same and just names the intent. This matches the wider cleanup that replaces -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT in other screens.

I am keeping 0xFFFFC53D.toInt() for the favorite gold, because no framework constant matches it, and accent stays as it is. The file probably needs an android.graphics.Color import, and I still need to check whether it already has one. Nothing here changes logic, so there is no new test to write. At most, a check that the unselected tint is still opaque white would catch a wrong constant.